On the buy-off screen, an order paid in instalments whose instalment amount (`fenqi`) is missing or empty leaves the "paid" field blank. The buy-off price is then computed from that blank text and fails. Such orders should show 0 paid and still get a buy-off price.

For orders whose `fangshi` is not "1", the code writes `bean.getFenqi()` straight into the `payed` TextView. It then computes the buy-off price by reading that TextView back with `Double.valueOf(payed.getText().toString())` and subtracting it from `shoujia`. If `fenqi` is null or empty, the text is empty, and `Double.valueOf("")` throws a NumberFormatException, so the screen cannot fill in the buy-off price. When nothing has been recorded as paid in instalments, treating the amount as "0" is the sensible reading.

I could guard the parse in the later subtraction instead. But normalising the value where it is set fixes both the display and the arithmetic at once, and the later line keeps parsing the field's text. `TextUtils.isEmpty` covers both null and "". A non-numeric `fenqi` would still fail to parse, and I leave that alone. A test should open an order with an empty `fenqi` and check that `payed` reads "0" and that `buyoff` equals `shoujia` parsed as a double.